SplashActivity extends an unclear base class `g.b.e.a_2`. It also obtains its view model and its factory type through opaque names (`c.a.b.a.a_2`, `d.o.x.b_2`). That makes the screen hard to read and maintain. It should use the standard Dagger activity base and the usual AndroidX lifecycle API, matching the other screens being updated alongside it.

SplashActivity currently extends `g.b.e.a_2`. It types `viewModelFactory` as `b_2`, imported from `d.o.x`, and builds `splashViewModel` lazily via `c.a.b.a.a_2.a(this, viewModelFactory).a(SplashViewModel::class.java)`. The sibling activities in this same sweep use `DaggerAppCompatActivity` in place of `a_2`, so this activity should too. The fragments make the same switch, from `c_2` to `DaggerFragment`. The factory-plus-lookup pair maps onto `ViewModelProviders.of(...).get(...)`, the form the fragments adopt. Those fragments already type their factory as `ViewModelProvider.Factory`, so I use that type here as well rather than keeping the odd import.

The lazy delegate stays lazy, so the factory still has to be set before `splashViewModel` is first touched. `preferenceHelper` and the splash logic in `onCreate` stay as they are. `super.onCreate` now runs the Dagger base first, which probably performs injection. I should confirm that SplashActivity has an injector binding in the activity module. A check should launch the splash screen and confirm the view model resolves without a missing-factory crash.